When someone picks a search suggestion in the search bar, the query is saved to recent suggestions under a hard-coded provider authority string from another package name. It should use the app's own suggestions provider authority and mode, so saved queries go to the right provider and stay in sync if those values change.

Right now, when a suggestion item is chosen in Searchbar, the code closes search mode and builds a SearchRecentSuggestions with the literal authority "ch.belbelio.android.provider.SearchSuggestionsProvider" and a mode of 1. It then saves item.getTitle() as a recent query. The authority string uses a different package prefix from the app's com.brivitro.android classes. If it doesn't match the authority registered for the suggestions provider, saveRecentQuery probably writes to a provider the app doesn't own, or fails. Either way the recent-suggestions list never fills from this path. The magic 1 can also drift from whatever mode the provider sets up.

I'll point both arguments at the constants on com.brivitro.android.misc.SearchSuggestionsProvider, AUTHORITY and MODE, and add the import. That is better than fixing the literal by hand, because one definition then feeds both the provider and this caller. I still need to check that those constants exist and match the authority in the manifest, and I should search for other places that pass the old literal. A test should confirm that selecting a suggestion stores its title in the recent-suggestions provider and that the item shows up when the suggestions are queried.